Two bank screens show text that is wrong or unchecked. On the real-name page, submitting after entering a valid name and 18-character ID opens an agreements dialog, and each agreement name should sit in exactly one pair of 《》 marks, reading "我已阅读并同意《银联用户服务协议》". The quick-loading screen should read "正在绑定3张卡" when binding three cards. Users see this copy directly, so it has to be right.

The real-name test, realNameSubmitNeedsNameAndFullId, checks only that submit turns on for "张三" plus "11010519491231002X" and stays off for "123". Nothing checks what happens after submit, and the agreements dialog is where the bad marks probably appear: an agreement name that already carries its marks gets wrapped a second time. I'll tap the enabled button through com.vivo.wallet.Host.tap, get ShadowDialog.getLatestDialog(), and compare the full text of tv_agreement_content to the single-marked sentence. Checking the whole string rather than a substring is what catches doubled or missing marks.

The quick-loading test compares count_text with a.getString(quick_loading_count, 3). That check only passes the resource back to itself: if the format string were wrong, the test would still pass. I'll replace it with the literal "正在绑定3张卡" so the wording is fixed by the test. The adapter's item count of 3 stays as it is.

Other user-facing text is being pinned at the same time. ClickDebouncer.encode now treats card type "5" as debit, so the OTP screen reads "储蓄卡". The credit-card flow now ends in an "ActApplyCard" notification saying the card ending 7890 is opened. This file needs only the two assertions and the J21 doc comment, which should also mention the agreements, each in one pair of marks. The production fix for the marks still needs a look wherever the dialog builds its text.